The cloud-archive helper in CloudOption is harder to read than it should be. The archive prompt takes two parameters, `cloudField` and a misspelled `cloudFeild`, whose names are nearly identical and easy to swap. Click handlers use the generic name `paramView`. There is also some needless ceremony around a local copy and a string. I want the code tidied with clear names, and behaviour must stay exactly the same.

Today `showIsUseCloudArchive` receives the downloaded bytes as `cloudField` and the file name as `cloudFeild`, then passes both to `setSaveFile` from the confirm listener. The names differ by one transposed pair of letters, and the second is a typo. A caller or reviewer could easily mix up which is the byte array and which is the string. I'll rename them `cloudArchive` and `cloudFile` and keep both `final`, since the anonymous listeners capture them. The listeners' `paramView` becomes `v`. In `getFilePath` the local `fName` only copies `cloudFileName`, so I'll append the field directly. A null name still appends "null" through `StringBuffer.append`, which matches the documented behaviour. In the empty-file branch, `new String(" ").getBytes()` equals `" ".getBytes()`: same content, same default charset, same single-element result. The log messages stay untouched.

This is a readability pass, so nothing observable should move. The cancel button still only dismisses, confirm still writes then dismisses, and the close listener stays null so that button remains hidden. ConfirmDialog gets the same treatment, clearer parameter names, and in ConfirmDialog and ProgressDialog the `(TextView)`/`(Button)`/`(ImageView)` casts on `findViewById` go away. Dropping the casts relies on the generic `findViewById`, so the compile SDK level probably needs a check. Tests should pin down a few things. An empty file yields exactly one space byte. The path is the files dir plus "/" plus the name. Confirm calls `setSaveFile` with the bytes first and the name second.